The unlock-setup click handler builds its security-question dialog through unreadable short names like b_2, a_2, b() and a(). What each call does is hidden from anyone reading it. The code should use the descriptive AppCompat dialog and builder API names, as the rest of the settings code is being converted to, with the dialog's behaviour unchanged.

In onClick, UnlockSetupClickListener makes a builder of type b_2.a_2 from the activity. It inflates SecurityQuestionDialogBinding and wires the answer watcher plus the close and save listeners. Then it calls builder.b with the binding's root and stores builder.a() in activity.dialog before showing it and clearing the window background. What those calls mean is unclear from the names. Judging by the imports in androidx.appcompat.app, b_2 is AlertDialog, a_2 is its Builder, b() sets the content view and a() creates the dialog. I plan to switch to AlertDialog, AlertDialog.Builder, setView and create, which are the real AppCompat names.

This only works if the activity's dialog field is typed to match. SettingFragment is already moving its dialog fields to AlertDialog, but the type of activity.dialog still needs a check and may need the same rename. Everything else in the method keeps its current behaviour: listener wiring, show(), and the null background drawable. A test should open the dialog from the setup click and confirm it shows the inflated root with the save and close buttons working.